The login-area view binding for ExamTypeActivity imports annotations and a helper from unclear packages (b.b, d.c) and calls a cryptically named Utils.f. It should use the real AndroidX annotations and ButterKnife's internal Utils, so the binding compiles against those libraries and reads clearly.

Right now ExamTypeActivity_ViewBinding pulls CallSuper and UiThread from b.b and Utils from d.c. It binds the container with Utils.f(source, R.id.container, "field 'container'", FrameLayout.class). Those package and method names are unclear, and they probably don't resolve against the AndroidX and ButterKnife artifacts the project declares. If so, the class only works if something else supplies those names. The fix is to point the imports at androidx.annotation and butterknife.internal.Utils. The call becomes findRequiredViewAsType, which has the same arguments and is the required-view lookup the field description implies.

I'm not adding an alias or a shim package. The other bindings, ProtocolActivity, LoginAndRegActivity, CourseDownloadDetailActivity and CourseChooseDownloadActivity, get the same treatment. That includes renaming c to castView and a to doClick, and it covers the variant that uses names like i_2 and g_2. Any other _ViewBinding classes still need a look. A test should inflate ExamTypeActivity and check that container is bound as a FrameLayout, and that unbind clears it and fails if called twice.